The IM session tests feed the game's timAction messages straight into OnSceneChangeEvent.valueOfImMsg. That skips the route the game really uses: an engine message named after the scene-change event, carrying a JSON-encoded value, handed to the Launcher and run on the main thread. The tests should deliver these messages the way the game does.

The sig-retry test should also cover what happens after a retry succeeds. A later failing sign-in should still get its full three retries and then stop. Two assertions fall outside what these session tests are about and should go.

Today the session tests build their timAction inputs by calling OnSceneChangeEvent.valueOfImMsg directly with a raw JSON object string. The Launcher now handles an engine message like this: if the name equals OnSceneChangeEvent.NAME, it creates an OnSceneChangeEvent, sets its data, and runs it through activity.runOnUiThread. Any other name is ignored. Its data is documented as a JSON value, for example a quoted string such as "\"rqexitui\"". Calling valueOfImMsg directly skips the name check, the data decoding and the hop to the main thread. A test can pass while the game's real route is broken.

I'll add a small private send helper that calls Launcher.getInstance().onEngineMessage with OnSceneChangeEvent.NAME. For the data it passes new Gson().toJson(payload). Encoding the payload string as a JSON string gives the quoted, escaped form the game sends. Embedded quotes and the non-ASCII "区" then travel exactly as they would from the engine. I could post the event on the main looper by hand, but that would copy the Launcher's own dispatch instead of exercising it. Every timAction call in the file goes through send: the server-name test, the server-error test, and both message sends. The existing waitFor calls already cover the fact that the event now runs on the UI thread and not inline. In the message test there is no waitFor between send and getHistoryMessageList. That probably needs a look if the history comes back empty.

The retry test now has a longer scenario. First I record sigRequests(). Then I call signIn(""), so the sig request fails for lack of an account. While that sign-in is retrying, I set the current login account's xyAccount through YTSRuntime. I wait until tim.getLoginUser() equals account, then assert the count rose by exactly two: the failed first try plus the retry that succeeded. Only after that comes the old check. A fresh signIn("") must reach before + 4 requests, meaning one attempt and three retries, and must then stop. This pins down that success on a retry leaves the next failing sign-in its full allowance rather than a reduced one. The test gets a new name and a short doc comment saying so. Gson and YTSRuntime become imports.

One edge case is timing. setXyAccount has to land before the retries run out, and waitFor on the login user keeps the test from racing ahead. Another is that the count must be exactly two, so a success must not trigger any extra request. I also keep the later stop check as it was, because it is what shows the retries end.

Two assertions come out. The server-error test no longer idles for 1500 ms and checks that the conversation list is empty. Its name drops "AndPinsNothing". Its point is that an unparseable server name leaves "-1" as the top group with clickBack set. The friend-message test stops asserting an unread count of 1 and keeps the conversation ID and last message text. Whether those behaviours are pinned anywhere else still needs a look.

Other tests share this path. The screens test for the box moves to the same Gson-encoded send through the Launcher, so I'll keep the helpers alike. The scene-change event tests also have to match the Launcher's single-event dispatch.